The generated binding classes, such as ItemDraftsBinding and LoginActivityBinding, take their default binding component from an unclear `g_2.b` field in `f.l`. That makes the default hard to read and trace. The non-deprecated inflate and bind overloads should use the standard data binding default component, and the comments that name the default should read the same way.

Today every convenience factory in ItemDraftsBinding falls back to `g_2.b` when the caller passes no component: the single-argument inflate, the three-argument inflate, and bind(View). The code does not say what `g_2.b` is. Its comments call it "the binding component" and say the non-deprecated overloads share one default, but a reader can't tell it is meant to be the library default. The sibling bindings (LoginActivityBinding, CreateAgrFragmentBinding, ReferalSingleItemExpandBinding, ItemDraftsReferralsBinding, ItemRefferalsBinding, LayoutCreateChooseProgramBinding) use the same pattern. I'll change them all together, and any remaining binding classes that import `f.l.g_2` probably need the same change.

I'll swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each call site. I won't cache the value in a static field, because the default component can be set at runtime and should be read at each call. I'll reword the comments so they still say all non-deprecated overloads share one default. The deprecated overloads that take an explicit component stay as they are. Before dropping the class, I need to check whether `g_2` is referenced anywhere else. A test should check that inflate and bind without a component behave as they do when `DataBindingUtil.getDefaultComponent()` is passed explicitly, including when that default is null.